The library screen's composables, playback helpers, queue actions and event handlers are still typed against the old LibraryViewModel. The rest of the library code has moved to LibraryViewModel2 under app.library. Every consumer should take and cast to that one view model, so they all share a single state holder and the code builds against one consistent type.

TrackRowContent2 stores a LibraryViewModel field and takes one in its constructor. Inside its composable body it reads that field into a local that it passes to composer.i for the remember invalidation check. Other pieces still refer to the old class or to library.LibraryViewModel, with mixed imports. These include ScreenContentLambda2, PlaybackCommand, LibraryPlaybackAction2, QueueActions, ResumeContinuation and the dispatcher lambdas that cast their captured objects. ResumeContinuation even calls LibraryViewModel.loadPlaylistTracks. The fix is a type consolidation: every field, constructor parameter, local and cast becomes LibraryViewModel2, and the stale library.* imports give way to app.library.LibraryViewModel2.

I could add a shim or have the old class extend the new one. Retyping every use is cleaner, and it leaves no casts that could fail at runtime when a LibraryViewModel2 reaches code still casting to the old class. I still need to check that LibraryViewModel2 exposes what these callers use: tracks, state, currentTab, searchQuery and loadPlaylistTracks. A test should build the track row and the playback actions with a LibraryViewModel2 and confirm that playback and queue actions run without cast errors.